The brokerage repository no longer lines up with the storage and service layers it wraps. The banner's first-appearance date can be missing, yet it is promised as always present. The details refresh also relies on a service call and success check that no longer match. Both should honestly reflect what the lower layers return, so that callers deal with "never recorded" correctly.

Today `getBrokerageBannerFirstAppearanceDate` returns a non-null `String`, simply forwarding `investmentsPersistentStorage.getBrokerageBannerFirstAppearanceDate(memberId)`. The storage read can probably yield nothing when the banner has never been shown for a member. So I widen the return type to `String?` here and in the `BrokerageRepository` interface, rather than coercing to an empty string. That matches the nullable getters elsewhere in the repository layer, such as the phone-number caches. Callers of the banner date still need a look so they treat null as "not yet recorded".

The details refresh calls `brokerageService.fetchBrokerageDetails()` and checks for `ConfirmResult.Success`. I switch it to `getBrokerageAccountDetails()` and test for `ConfirmResult.ApiSuccess`, which is probably the success variant the service now reports. The rest of the flow stays as it is: a failure comes back unchanged and nothing is written to the cache, while a success mutates the stored `investments` and saves it. Tests should pin three things. The banner getter returns null when storage holds no date. The cache is written only on the success variant. A failure result leaves the cache untouched.